The groceries list binding implementation no longer matches the base binding it extends or the view model it reads. It still refers to the included loading and error bindings, the stored view model and view state, and the view model's loading, button-loading and error accessors under names and types that are probably no longer there, so the screen cannot be built or bound. It also gives no way to hand the view state and view model in through the generic variable-id path that layouts and adapters use. The binding should compile against its current base class and view model and behave as before.

Right now the implementation talks to two included bindings called `loadingView` and `errorView`. It registers them as contained bindings, invalidates them, asks them about pending bindings, passes on the lifecycle owner and runs their bindings at the end of `executeBindings`. It keeps the view model and the listener in `mViewModel` and `mViewState`, and reads `getIsLoading()`, `getIsLoadingButton()` and `getIsError()` from `PaymentViewModel`. The result LiveData has the type `androidx.lifecycle.j0_2<ComparatorPageUiModel>`, which is unclear and is not a lifecycle type I recognise. The base class `GroceriesFooterBinding` probably exposes these members now as `errorModel`, `toolbarModel`, `viewModel` and `viewState`, and the view model probably uses `isLoading()`, `isLoadingButton()` and `isError()`. So the class no longer lines up with either one.

I could rename the fields in the base class back to the old names. I won't, because the neighbouring bindings are being moved toward the same convention: real framework calls such as `mapBindings`, `setRootTag` and `notifyPropertyChanged`, plus explicit variable setters. Going back would pull against that. This class adapts to the base class instead.

The mapping has to keep behaviour intact. The include that got the loading boolean becomes `errorModel`, and it now receives it through `setValue`. The include that got `isError` and the listener becomes `toolbarModel`, through `setVisible` and `setListener`. In `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn` calls, the old order was loading first, then error. I'll keep that as `errorModel` first, then `toolbarModel`. In the constructor the old order registered errorView first, so `toolbarModel` is registered before `errorModel`. The dirty-flag masks stay the same: 0x141, 0x144, 0x160, 0x180, 0x40 and 0x80 for the setters, and 0x100 for invalidate-all. Local field slots 0, 2 and 5 are still registered through `updateLiveDataRegistration`. Only the field and accessor names change. The result type becomes `MutableLiveData<ComparatorPageUiModel>` in the `onFieldChange` cast, the handler signature and the local in `executeBindings`. I still need to check that the view model really returns a MutableLiveData, or that cast will fail at runtime.

The generic path is missing, so I'll override `setVariable`. `BR.item` goes to `setViewState` with a `CompletionListener` cast, and `BR.viewModel` goes to `setViewModel` with a `PaymentViewModel` cast. Any other id returns false. A null variable simply clears the field and marks the matching dirty bit. A value of the wrong type for a known id throws a ClassCastException, which is standard binding behaviour. The other bindings in this change add the same kind of override.

Several things still need a look. Case 3 of `onFieldChange` is still typed `onChangeErrorView(ErrorBinding)`, and the constructor comment still refers to dirty bits 0x2 and 0x8 for the includes. I need to confirm that the included binding at that slot really is an `ErrorBinding`, and that the include indexes passed to the superclass constructor match the new field names. I also need to confirm that `BR.item` and `BR.viewModel` exist in the generated ids, and that the include classes really have `setValue`, `setVisible` and `setListener`.

A test should check that `setVariable` returns true for `BR.item` and `BR.viewModel` and false for any other id. It should also check that after `executePendingBindings` the loading value reaches `errorModel`, while the error flag and the listener reach `toolbarModel`. The button-loading path should keep updating as before. Finally, `hasPendingBindings` should turn true when only one of the included bindings is dirty.